The reservations tab is fragile in two ways. First, when a reservation's user details lack an "attachment" key, parsing stops at that entry, so the remaining reservations (and the tabs after it) never appear. Such reservations should simply be treated as having no attachment. Second, if the user leaves the reservations screen before the reservation request finishes, the late success or error callback still tries to build tabs or show a snackbar on a detached fragment, and the app can crash. Leaving early must be harmless.

Today the fragment opens its Realm in the view setup with an unconditional Realm.getInstance and closes it in onDestroy. Both the cache path and the network path decide whether a reservation has an attachment with optBoolean("attachment", true). That defaults to true when the key is absent, so the code goes on to getJSONObject for the attachment. That call throws, and the rest of the list is abandoned. The existing comment already admits this. The network callbacks, onSuccess and onError, run whenever Volley answers. They call getChildFragmentManager and show a snackbar on the view even if the fragment has since been removed.

For the attachment, I want an absent key to mean "No". A literal false or "false" already lands there. An object value should still count as present, which is why optBoolean's true default is useful: optBoolean returns the default when the value is an object. The smallest correct change is to guard it with has("attachment"). I considered switching to checking for a JSONObject with optJSONObject. That would change how a literal true is read, so I'll keep the existing semantics and only close the absent-key hole. The same expression appears in both the cache parsing and the response parsing, so both get the fix, and I'll update the comment to match.

For the lifecycle, both callbacks should return early when isAdded() is false. Because the view setup may run more than once per fragment instance (the view is recreated while onDestroy hasn't run), opening Realm unconditionally there can leak an instance that is never closed, since onDestroy closes only the last one. I'll open it only when mRealm is null, so it is opened once per fragment. MultiEventFragment has the same pattern and gets the same guards. ReservationFragment's download AsyncTask also needs an isAdded check in onPostExecute before it dismisses the dialog and opens the file.

The test should leave the reservations screen right away before the response arrives, then let it arrive, and expect no crash. It should also tap a reservation to start the attachment download and destroy the activity. It then runs an AsyncTask, waits for it to finish, and again expects no crash. The background executor is probably serial, so the download's onPostExecute should have run against the detached fragment by then. A reservation without an "attachment" key still rendering alongside later ones would be worth pinning down too.